Each mobile access information fetch in `getMobileInfo` leaves its subscription in the shared composite after the request finishes. Over repeated refreshes the composite keeps growing with finished observers. Completed requests should release their entry, so memory stays bounded while cancellation of in-flight requests still works.

Today `getMobileInfo` builds the `getMobileAccessInformation` chain, calls `subscribeWith` with an anonymous `CallbackWrapper<MobileAccessInfo>`, and adds the returned disposable to `disposable`. Nothing removes it afterwards, so each call leaves a finished observer in the composite until it is cleared. The fix is to drop the observer from the composite when the stream terminates. I'll use `doFinally` with `disposable.delete(observer)`. `delete` removes without disposing, and `doFinally` also runs on dispose, so cancellation via the composite still works.

There is an ordering catch. If I kept `subscribeWith` and added its result afterwards, a fast or synchronous source could terminate and run the delete before the add, which would leave a stale entry. So I hold the observer in a local, add it to the composite first, then subscribe. The `onSuccess` body does not change. A test should confirm the composite size returns to zero after success and after error, including with a source that emits synchronously.